The navigation model's role and target variants carry redundant suffixes such as TargetRole, SubCategoryRole and PathTarget, which read awkwardly as Role.TargetRole. The model is being renamed to shorter variant names, and the link mapper has to follow or it stops compiling.

NavLinkMapper decides an item's role. If the node is of type "link" with a non-blank target, it returns Role.TargetRole with that target. Otherwise it looks only at the first child, and returns TargetRole if that child yields a target. With no usable target it falls back to Role.SubCategoryRole. The nested types in NavigationUiModel are moving to unsuffixed names: Role.Target, Role.SubCategory, Role.Category, Role.TierHeader, Target.Path, Target.None and Target.Seasons. Once they do, these references no longer resolve. NavigationMapper and NavItemBuilder are being updated the same way.

I'm keeping this a pure rename. The first-child-only lookup and the fallback stay as they are. A typealias for the old names would only keep the stutter alive, so I'm not adding one. Role.Target now shares a simple name with the nested Target type, so qualified references are probably needed to avoid ambiguity. A test should check that a link node yields Role.Target with its own target, that a first child's target is used when the node has none, and that SubCategory is returned when neither supplies one.